The Babara library's dialogs, including the Bluetooth join/create dialogs, the app list dialog and the Google+ loading dialog, look up every layout, view id, string, drawable and style through a hand-kept `com.quavatia.babara.AppResources` class. It duplicates what the Android build already generates for the library's `com.quavatia.babara` package, and it can drift from the real resources. The dialogs should refer to the library's generated resource IDs directly. They should behave exactly as before: same layouts, same toasts, same button labels and same click handling. That removes one layer of indirection to keep in sync.

Right now `BluetoothJoinGameDialog` imports `com.quavatia.babara.AppResources` and goes through it for everything. That covers `setContentView` with the join-game layout, every `findViewById` for the close and search buttons, the title, spinner, loading overlay and both device lists, the loading animation drawable, and all the user-facing strings. Those strings appear in the connection-failed and disconnected toasts, the not-available and not-enabled toasts, the "no name" fallback for unnamed devices, the "none paired" and "none found" placeholders, and the scanning, other-devices title and search/stop labels. `onClick` also compares `v.getId()` against `AppResources.id.button_close` and `AppResources.id.button_search`.

The need is simply to point these references at the generated `R` class for the `com.quavatia.babara` package. The field groups in use are `string`, `id`, `layout` and `drawable`, and every name keeps its `babaralib_` or plain id form, so only the class prefix changes. I'm doing it by swapping the import and the qualifier, not by adding another wrapper or pulling in `R` through a different package. `AppResources` is itself the wrapper I want gone, and the other dialogs are moving the same way: `BluetoothCreateGameDialog`, `AppListDialog`, and `GooglePlusLoadingDialog` with its `R.style.Transparent`. Keeping one convention across the library matters more than any shorthand.

One edge case is the view-id comparison in `onClick`. It uses an if/else chain, not a `switch`. That matters because in a library module the `R.id` values may not be compile-time constants, so a `switch` on them would not compile. The if/else form works unchanged with `R.id.button_close` and `R.id.button_search`. The `switch (msg.arg1)` in the message handler switches on literal cases 1 and 2, not resource ids, so it is unaffected. I have to make sure every `AppResources.` reference in this file is replaced. One leftover would keep the old import alive or break compilation once `AppResources` is deleted. That includes `AppResources.drawable.babaralib_anim_loading_m`, which is easy to miss among the ids.

Beyond this file, the other files that reference `AppResources` probably need the same treatment before the class can be deleted. I still need to search the project for remaining uses and then decide whether to delete `AppResources` outright. I also need to confirm that `R` is really generated under `com.quavatia.babara`, meaning the library's manifest package matches. If it doesn't, the import won't resolve.

Behaviour should be identical, provided every `AppResources` field refers to the same resource as the `R` field of the same name, which needs a quick look. In particular the `setBackgroundResource` call on `loadingImage` comes before anything that casts the background to `AnimationDrawable`. So the drawable swap must point at the same animation-list resource, or `showLoading` would fail on the cast.

For testing, a compile of the library module is the first check, because unresolved symbols are the main risk. Beyond that, an instrumented or manual run of the join dialog should pin down several things. The layout inflates and both lists populate. The "none paired" placeholder shows when there are no bonded devices. Pressing search flips the button text to stop and back. The close button dismisses and cancels discovery. The loading overlay animates during a connection attempt.